The view-lookup code in AgreementSpinnerFragment, InitDialog and BirthdayKRFragment still casts every findViewById result to its widget type. Those casts are redundant and make the init code noisy, and they likely draw redundant-cast lint warnings. I want them gone so the code is cleaner, with no change in behaviour or layout wiring.

In AgreementSpinnerFragment.initView I assign rlSpinner, tvContent, tvSpinner, ivOpenFold and scrollView by calling v.findViewById and casting each result explicitly to RelativeLayout, TextView, ImageView or ScrollView. MyHolder does the same for tvAgreement. findViewById is probably generic here (an API 26+ compile SDK), so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them rather than move to view binding or some helper, because that would touch the layouts and field declarations too, not just these assignments.

The risk is an assignment whose target is not a declared View subtype, such as a var-style local or a method argument. In that case inference would fall back to View, and calls to subtype methods on the result would not compile. Every site here assigns to a typed field, so this is fine, and a ClassCastException can still occur at runtime exactly as before if an id and type mismatch. InitDialog and BirthdayKRFragment get the same cleanup. A test only needs to pin down that these screens still inflate and bind.